In the PDF report selector dialog, generating a report, editing a report configuration, or deleting one while no report is selected in the list makes the dialog look up an invalid position. It then fails or misbehaves instead of doing nothing. These three actions should quietly do nothing when nothing is selected, so users can't break the dialog just by clicking a button too early.

Three places in the dialog call `model.get(listReports.getSelectedIndex())` with no check. These are the report-building path, `editConfig`, and the delete confirmation branch. When nothing is selected, `getSelectedIndex()` returns -1. Passing that to the model's `get` probably throws an index exception. In `editConfig` that lands in a surrounding try block. In the delete path there is no such guard, so after the user answers yes the lookup fails. The fix is to check the index before any lookup. In the generate and edit paths I return early when the index is below zero. In the delete path I add `listReports.getSelectedIndex() >= 0` to the existing `confirm == 0` condition.

Disabling the buttons whenever the selection is empty would also work. But that needs a selection listener and state syncing that I would have to check elsewhere, so local guards are smaller. One quirk remains: the generate path already sets the source start and end dates on `reportData` before the check, and the delete prompt still appears with no selection. A test should pin that with an empty selection each action returns without an exception and leaves the configurations untouched.